The TabAdapter constructor is hard to read. Its parameters are called click and single, while the fields they fill are onClick and singleChoice. It also runs Kotlin-runtime null checks that carry stale names. The wanted outcome is a plain Java constructor whose parameter names match the fields, so the adapter reads like ordinary Java.

Right now the TabAdapter constructor calls Intrinsics.checkNotNullParameter on context and click. That ties this Java class to a Kotlin internal helper only for argument checks. The parameter names click and single don't match the fields they set, onClick and singleChoice, so a reader has to map one set of names onto the other. I'll rename the parameters to match the fields and keep the this. assignments. I'll keep the unchecked cast of onClick to Function1<KeyWordBean, Boolean> along with its comment, and drop the Intrinsics calls and their import.

What changes in behaviour is the null check. A null context or onClick will no longer fail in the constructor. It will fail later, wherever the adapter uses the value. The @NotNull annotation on context stays in place. The same cleanup applies to the sibling adapter CategoryAdapter. Call sites still need a look, to confirm none of them counts on the early exception. A test should check that the fields still receive the arguments passed in.